The network callbacks still build on the project's own wrapper types for the observer base and the event bus. They should use the standard RxJava observer and the greenrobot EventBus directly, so that callers can subscribe and dispose them like any other RxJava observer.

Right now CallBack<K> extends app.net.BaseObserver<BaseData<K>> and imports app.net.EventBus. The same wrappers show up in BaseNetCallback, BaseChatPresenter and ScanPresenter, and those are moving to io.reactivex and org.greenrobot types. If I switch only some classes, the code mixes wrapper observers with real DisposableObserver instances in subscribeWith chains. So CallBack has to move too. I'm replacing the base with io.reactivex.observers.DisposableObserver<BaseData<K>> and the bus import with org.greenrobot.eventbus.EventBus. I'm not writing a new adapter, because the aim is to remove the indirection.

The class body stays as it is, so I still need to check a few things. Every override it has, probably onNext, onError and onComplete, must match DisposableObserver's signatures. Any helper from BaseObserver that the body calls, such as an onStart hook, must exist on DisposableObserver or be rewritten. The EventBus calls must match greenrobot's API, presumably getDefault().post. Subclasses that relied on BaseObserver extras need a look as well. A test should check that a subscribed CallBack can be disposed and that a forbidden-user response still posts a UserForbidEvent.